The drawable helper used for tappable backgrounds has a misleading name. It is called as if it made a plain solid-colour drawable, but it actually builds a state-based background that shows one colour normally and another when pressed. Call sites in the theme applier, such as the volume dialog icon and the toolbar children, read as if those views get a flat transparent fill, which hides the fact that they get press feedback. I want the helper's name to say what it does, and every caller updated to match, with no change in how anything looks or behaves.

Right now `DrawableUtils.createSolidDrawable(int normal, int pressed)` does nothing but forward to `ColorUtils.createPressedDrawable(normal, pressed)`. The two-argument signature already suggests a state drawable, and the body confirms it. In `ThemeApplier` it is called for the "volumeDialogIcon" tag with `Color.TRANSPARENT` and `0x1F000000`. It is also called in the loop that themes toolbar children, for `ImageButton`, `ImageView`, `ActionMenuItemView` and plain `TextView`, each time with `Color.TRANSPARENT` and `pressColor`. Anyone reading those lines would reasonably think the views get a solid transparent background, which misreads the press highlight they really get.

I'll rename the helper to `createPressedDrawable`, matching the `ColorUtils` method it wraps, and keep the same parameters and body. I considered two other options. One is dropping the wrapper and calling `ColorUtils` directly, but that would spread direct `ColorUtils` use through callers that currently go only through `DrawableUtils`, and it is a bigger edit than a rename needs. The other is adding a new method and leaving the old one as a deprecated alias, but that keeps the misleading name around for no clear benefit.

The rename breaks every caller, so besides the five sites in `ThemeApplier` I still need to search the project for any other uses of `createSolidDrawable` and update them in the same change. The arguments and the `ImageButton`-before-`ImageView` ordering in the toolbar loop stay as they are, so behaviour should be identical. A test, if one is added, only needs to check that the helper still returns a drawable whose pressed state uses the pressed colour and whose default state uses the normal colour. Beyond that, compiling the project is the real check.